DiscussFragment, the bottom-sheet comment list, is hard to read and maintain. It overrides and calls lifecycle and fragment methods through short, unclear names such as ka, ma, c, Ha, A, F, t, V, Ca, ba, e and m. It also uses adapter and state calls that do not match the names the rest of the app is moving to, and it imports UserSession from a package that is being reorganised. Anyone reading the lifecycle or result flow has to guess what each call does. The fragment should use the standard, descriptive names throughout and build against the reorganised packages, with no change in behaviour.

DiscussFragment works, but almost every framework touchpoint goes through an unclear name. The override that builds a result Intent with "talkNumber", hands it to V().onActivityResult(0, 0, data) and clears both dialogs is called ka. The override that removes the global layout listener is ma. The one that creates the action dialog before the base call is c. Dismissal is Ha(), the context is A(), the fragment manager is F(), the activity is t() or Ca(), string lookup is e(...), setting arguments is m(bundle) and showing a dialog is a(F(), tag). Even the Javadoc has to say "ka sets it to null", which tells a reader nothing. My task is to give all of these their real lifecycle and fragment names so the code reads as what it is.

The mapping follows from what each body does. ka delivers a result to the target fragment and tears down state before calling super, so it is onDestroy, and V() is getTargetFragment(). ma calls super, then unhooks a view-tree listener, so it is onDestroyView. c takes a Bundle and must run before the base creation, so it is onCreate. Ha() on the back button and back layout is dismiss(). a(F(), name) on a dialog fragment is show(getFragmentManager(), name), and m(bundle) is setArguments. ba() guards showEditDialog, and I am treating it as isDetached(). The comments that mention these names need the same update, including "a second onDestroyView does nothing" and the note about the cast activity.

I am choosing a straight rename rather than also modernising the calls. getFragmentManager() and setTargetFragment with onActivityResult are older APIs, and there are newer alternatives such as the parent fragment manager and the fragment result API. Switching now would change how the result reaches the opener and which manager hosts the dialogs. That is a behaviour change, and it belongs in separate work. For the same reason I keep the order of operations exactly as it is. initActionDialog runs before super.onCreate because onItemLongClick uses actionDialog without a null check. In onDestroy, the result is sent and the dialogs are nulled before the super call.

Some edge cases need care. In onDestroyView I will fetch the content view with requireActivity(). That throws if no activity is attached, whereas getActivity() returns null. Since onDestroyView probably always runs while the fragment is still attached, this should be fine, but it is worth confirming. The guard clause in showEditDialog must keep returning early under the same condition. The listener removal must stay a one-shot, with layoutListener set to null after removal.

The fragment also relies on other code, so several things have to change with it. UserSession now comes from app.session, so every importer needs updating; the video page fragment already moves to the same package. The adapter calls change from getData, addData and notifyDataChanged to getItems, addItem and notifyDataSetChanged. stateViewModel.state becomes viewState. I still need to check that the shared list adapter and state view model expose exactly those names and that no other caller still uses the old ones. The base BottomDialogFragment also has to declare onCreate, onDestroy and onDestroyView as overridable in this form.

A test should show that behaviour is unchanged. On destroy, the target fragment receives onActivityResult with request and result code 0 and the current talkNumber. addComment should insert a reply at currentPosition + 1, move the load-more flag onto the new reply, and set the state to 1 when the first top-level comment goes into an empty list. showEditDialog should do nothing while detached. onDestroyView should remove the layout listener once and leave a second call harmless.